The game activities decide whether to save the record and achievement by comparing getGameStart() against the bare literal 1. They pick rules with raw ids such as 0, 1 and 2. These magic numbers hide what they mean and can drift from the values the game classes define. The checks should read in terms of the shared named values instead.

In FreecellGameActivity.onOptionsItemSelected, the record and achievement are saved only when getFreecellGameRecord().getGameStart() equals 1. A comment states this contract, but the literal carries no meaning on its own. The Klondike, Spider and Tripeaks activities do the same check and also hard-code rule ids in setGameRuleId and in their putInt calls. If the flag's value ever changed in the record class, these comparisons would silently stop matching. I am comparing against GameRecord.TRUE, the shared constant the record class probably already exposes, rather than adding a helper like isGameStarted(). That keeps the change small and mechanical across all four activities. Freecell has no rule menu, so here I only need the import and the one comparison.

Behaviour must not change. GameRecord.TRUE has to equal 1, and I need to confirm that in GameRecord. The same goes for each rule constant against the ids already stored under keys like "spider_game_rule_id", or saved preferences would be misread. A test should check that the save still happens only when a game has started, before any menu action such as restart runs.